When a user blocks someone from their profile and later opens that profile again by username, the server answers that the profile is unavailable. The screen should then show a dialog and close, with no profile or menu drawn. Today nothing guards this path, and the profile screen treats the reply partly as if the profile had loaded.

In Profile, the response handler sets isLoaded = true and calls invalidateOptionsMenu() after the branch that loads a real profile. So even when the reply is profile_unavailable, the screen marks itself loaded and rebuilds its menu. I will move both into the success branch, so only a loaded profile turns the menu on. The unavailable path probably already shows its dialog and finishes on the negative button, but that needs a check.

The existing block test covers blocking from the profile and then unblocking from the blocked list. It is the natural place to pin the middle step. After the block is confirmed in the store and by the toast, I build a plain Robolectric Activity and call Profile.startById(from, "bob1"). I take the Profile it started with next and wait for ShadowDialog's latest dialog to be showing. Then I click its BUTTON_NEGATIVE and wait for the screen to finish. The cast needs the appcompat AlertDialog import, because the framework class would not match. The test name should say that blocking hides the profile. The unblock part of the test stays as it is.